On the user swipe details screen, reporting a user or using the like/dislike sub-menu can send the same report more than once and can launch the source screen several times. Right now a report goes out as soon as the report flow starts, and again every time the displayed user's data changes. Each like or dislike click also leaves behind a listener that navigates back whenever the refresh flag is true, even while the screen is already closing. A report should be sent exactly once per report action, and the screen should navigate back at most once while it is not already finishing.

In `UserSwipeDetailsActivity`, `vm.showingCancelDialog` is observed in several places: once in setup, once in the report path, and once per call to `onFabSubMenuLikeBtnClicked` and `onFabSubMenuDisLikeBtnClicked`. Every one of these observers calls `navigateToSourceActivity()` whenever the value is true. They are lifecycle-bound, so they stay around until the activity is destroyed. A value that is already true gets delivered straight away to each newly added observer. Several observers can therefore fire in the same window, and one can fire after the activity has started finishing. That probably starts the source activity more than once. The report path has a similar problem. `userLiveDataObserver` calls `vm.onReport` when it is registered, because LiveData replays its current value, and it calls it again on every later `userLiveData` emission, as the existing comment says.

For the report I want the observer to run once and then remove itself. That needs a `lateinit var` so the lambda can refer to itself when it calls `removeObserver`. I could use `observeForever` or a one-shot helper instead, but the self-removing observer keeps the lifecycle binding and touches nothing outside this file. For navigation I'm adding an `!isFinishing` guard in each observer rather than restructuring how the observers get registered. It's the smallest change that stops navigation once the activity is closing. The clicks still add observers, but they become harmless once `navigateToSourceActivity` has probably begun finishing the activity. I'm assuming that `navigateToSourceActivity` calls `finish()`, and that still needs checking. If it doesn't, the guard won't stop back-to-back observers that fire before any finish.

I'll update the comments so they match the new behaviour. A test should check three things. A single report action calls `onReport` once, even after `userLiveData` emits again. Repeated like or dislike clicks with the flag already true lead to one navigation at most. Nothing navigates once the activity is finishing.